Several classes around the fans detail screen use unhelpful local names such as localFansDetailModel, local, localMessage, paramMessage, l1 and l2. These names say nothing about what the variable holds, so the code is hard to read and review. Give them descriptive names and keep the behaviour exactly the same.

In CommentActionListener, both addNewComment and addSentComment build a type 7 BaseFansDetailModel under the name localFansDetailModel. addNewComment appends it to fragment.modules. addSentComment inserts it at mainModuleCount, resets the placeholder and scrolls to it, with the add inside a try whose catch logs the exception. The name only repeats the type, so I call it model. That fits the local scope, and neither method has another variable it could be confused with. The same naming cleanup runs through the related files: placeholder and commentModule in the fragment, detailInfo, modules, msg and e in the fetch runnable, msg in the handler, and horizontalProducers and verticalProducers in ProducerView.

This is a rename only. Control flow, the insertion index, the exception handling and the comments all stay as they are. The one thing to check is that each new name does not shadow a field or an outer variable. The fragment's state and showSofa checks and the handler's switch on what must keep the same meaning. The existing tests should pass unchanged. A behaviour test is probably not needed beyond confirming that the code compiles and that comment insertion still lands at mainModuleCount.